The generated factory classes, EstimationProvider among them, take and store their dependencies as the unclearly named nd0.f type. The rest of the injection setup is moving to dagger.internal.Provider. These factories need to accept and hold Provider instances so that components can hand them dependencies without adapting types. EstimationProvider should behave exactly as before: same constructor and create() arguments in the same order, same fields, same generic parameters. Only the wrapper type of its three dependencies should change, consistently with the sibling factories.

EstimationProvider implements c_2<EstimateResource> and holds the module plus three nd0.f wrappers: requestProvider for the EstimationSource, cacheProvider for an RxTieredCache<String, EstimationCacheModel>, and clockProvider, which despite its name yields an AnalyticsTrackerBase. The constructor and the static create() take the same three wrappers. The problem is purely at the type level. Callers that now hold dagger.internal.Provider instances cannot pass them in. Sibling factories such as JourneyRefinementsStoreProvider, RemoteSettingsFetcherFactory and HelpTicketCounterRepositoryFactory are being moved to Provider in the same sweep.

I'll swap the nd0.f import for dagger.internal.Provider and retype the three fields and the parameters of both the constructor and create(). I'm keeping the short name via import, as JourneyRefinementsStoreProvider does, rather than fully qualifying it. I'm deliberately not renaming clockProvider even though the name is misleading. Renaming would widen the change and could break callers that reach the public fields. The existing doc comment already covers the mismatch. The get() body probably calls .get() on each field. That should keep compiling if Provider exposes the same get(), though I still need to confirm it does.

Other work follows from this. Every component or module that calls EstimationProvider.create() or the constructor with nd0.f values needs a look. Anything else still importing nd0.f needs the same migration. A test should build the factory from Provider instances returning fixed EstimationSource, cache and tracker objects, then check that get() produces an EstimateResource wired from exactly those three, in that order.